The restore list no longer shows the "local count" and "online count" lines under data items such as contacts, SMS, call log, MMS, calendar and bookmarks. The screens that build the list now create their restore entries from the newer data entry family, but the list adapter still only recognises the older entry types. Every data item therefore falls through to the "unknown type" path and the count lines are hidden. Users need these counts to compare what is on the device with what is in a backup before restoring, so each data type's counts should appear again.

RestoreListAdapter2 fills two summary lines for each restorable item by checking its runtime type. The first line shows a local count and the second shows the count stored in the backup record. Each line is an if/else-if chain of instanceof tests against ContactsRestoreEntry, SmsRestoreEntry, CallLogRestoreEntry, MmsRestoreEntry, CalendarRestoreEntry and BookmarkRestoreEntry from the pro.data package. Anything that matches none of them gets its summary hidden with View.GONE. That fallback is the symptom. The activities that build RestorableItems, CloudBackupManagerActivity and RestoreOnlineBackupActivity, now create entries from the recent.data package, such as CallLogBackupItem and ContactsBackupItem. Those objects are not instances of the old pro.data classes, so every data item takes the GONE branch on both lines.

The fix is to point the adapter at the same types the producers now create. I prefer this to keeping both families in the chains. Checking old and new types side by side would leave the adapter dependent on classes nothing feeds it anymore, and it would hide the next mismatch. Matching the producers' imports keeps the three files consistent. MmsRestoreEntry keeps its simple name and only its package moves to recent.data.

The new class names do not map to their data types in an obvious way. In the activities, CallLogBackupItem stands for call history and sets R.string.call_log. MessageDataEntry sets R.string.bookmark and R.drawable.item_bookmark, so it is the bookmark entry despite its name. Following the same correspondence the activities use, CallLogDataEntry takes the SMS slot and BookmarkDataEntry takes the calendar slot. Why these classes carry these names is unclear. Before committing, I want to confirm the SMS and calendar pairings against the string and drawable resources each class passes to DataRestoreEntry, because a wrong pairing would show a plausible but wrong number.

The order of the chain only matters if one of these classes extends another. If, say, CallLogDataEntry and CallLogBackupItem were related, an earlier branch could capture the wrong item. The two constructors I can see both extend DataRestoreEntry directly, but the other classes still need a look. The pre-existing imports of BookmarkEntry, ContactEntry and CallLogEntry from recent.data are separate types and stay as they are. I am also not changing which count variable each branch reads. That said, the local line pairs contacts with localAppCount, calendar with localContactCount and bookmarks with localCalendarCount, which looks wrong and deserves its own follow-up rather than being folded into a type migration.

The same migration is happening in the two activities. That work covers launcher data, wifi, wallpaper, ringtone, call history and dictionary entries, and it adds a full-path constructor to CallLogBackupItem and MessageDataEntry so callers that hold only a single path can still build them. Other adapters or helpers that do instanceof checks on the old pro.data entry types probably need the same treatment. A search for those class names across the project will tell me. Once nothing references the old pro.data entries, they can be removed separately.

A test should build one item of each new data type, bind it through the adapter, and assert that both summary views are visible and use the local_count and online_count strings with the expected numbers. For the online line, a record with a missing group should show zero, as the existing comment states. An item of an unrelated type should still leave both summaries hidden.